Stores that turn chat on in their data get no chat in the app today: the store's chosen chat provider and its key are never picked up when the store data loads, so the chat can't open. Customers should be able to reach the store's configured chat.

When the store data loads, the parser already stores the add-on block as AppConfig.addonConfigJson and then has RewardsConfig load its settings from it. Nothing reads the chat entry, though. So even when AppConfig.chatEnabled is true, ChatWidget never receives a provider or key and is never initialised. That leaves the chat entry point and the back-press handling that the home screen relies on with nothing to show. The natural place to fix this is right after the add-ons are stored, next to the rewards setup. There I take addons.chat only when chatEnabled holds, set ChatWidget.appKey from its "key", call setProvider with its "provider", and call init with the context.

I gate on chatEnabled rather than on an isEnabled flag inside the block. The store data already signals chat through chatEnabled, and the chat block only carries the provider settings. If the block is missing, or chat is off, nothing is touched. A missing key or provider becomes an empty string, which setProvider probably needs to tolerate, so that still needs a look. A test should load store data with chat on and check that the widget gets the key and provider. It should also load data with chat off, or with no chat block, and check that the widget is left untouched.